The shop and health test bases each carry their own helper for launching a screen under Robolectric and letting it settle, and the shop tests also have their own "read the text of a view on this screen" helper. The copies differ slightly, so tests in different areas launch screens in subtly different ways. Every test area should share one way to open a screen and read its text, so helpers don't drift apart.

Today ShopTest.open builds an Intent from the class and treats the String varargs as key/value extras. The loop runs while i + 1 < extras.length, so an odd trailing key is quietly dropped. It then builds the activity with Robolectric.buildActivity(...).setup().get() and calls idle(). ShopTest.next repeats those same three steps on the intent returned by nextIntent. HealthTest has its own open(Class, Intent) with the same build, setup and idle steps, plus an open(Class) that makes a plain Intent. ShopTest also has text(Activity, int), which reads from the window's decor view. None of this is specific to shop or health. The launch-and-settle code simply got copied per area.

I want the launching and text helpers to live once in AppTestSupport, which both classes extend. I'll drop the local copies, along with the Robolectric, Activity and Intent imports that nothing uses after that. ShopTest.next then becomes open(expected, nextIntent(from, expected)) instead of repeating the build steps. The shared base must provide open(Class, Intent), open(Class) and text(Activity, int) with the same settle-by-idle behaviour. Shop tests that passed extra pairs through the varargs open still need a look and may need to build an Intent themselves. A test should check that next still returns a screen that is set up and settled with the started intent's extras.